Two screens can get stuck in a loading state. When a snippet list loads with content, the content shimmer stays visible instead of hiding. When the OTP request returns SUCCESS without data, the progress indicator keeps spinning even after the error toast appears. Both should settle correctly.

In the snippet observer, the comment says the shimmer is hidden only when there is content. Yet the non-empty branch sets hideContentViewShimmer to false, which keeps the shimmer up over real data. The fix is to set it to true there. The empty-list branch still calls showErrorState(null) and does not change. In the phone verification observer, a SUCCESS whose data is null counts as a failure. That branch clears showLoading and shows a toast with resource.message or the error_not_generated_otp string, but it never clears showProgress. The other paths do clear showProgress, so this one leaves the spinner running.

I'll also clear showProgress in the null-data branch rather than move the reset into shared code, so each branch stays explicit. I'll update the comment to match. Tests should check three things: a non-empty snippet list makes hideContentViewShimmer true; an empty list triggers the error state; and a null-data SUCCESS leaves both showLoading and showProgress false and sets the toast.